When boolean variables are exported to the configuration file, each variable's name is written straight into an XML attribute. If a user names a variable with characters such as an ampersand, a less-than sign or a double quote, the saved file becomes malformed. It then cannot be read back, or the name comes back wrong. Variable names of every kind (M, S, C and V) should survive a save and reload unchanged, whatever characters they contain. Other parts of the file should not change, so existing files with plain names still match what was written before.

The export routine in BoolCmdConfigVariables walks the boolean cells and builds one element per variable: PROPM, PROPS, PROPC and PROPV. It then adds each line to filedata. Every attribute value is joined in as a raw string between double quotes. The numeric and mode fields (DiD, address mode, cid, vid, refresh rate, in-use flag, timestamp, subtype, value) come from getters that probably return numbers or fixed tokens. The object name is free text entered by the user, returned by getObjectName() on each property class.

That free text is the cause. A double quote inside a name ends the attribute early. A less-than sign is not allowed in an attribute value. A bare ampersand starts an entity reference that a parser will reject or misread. Any of these makes the file unreadable, or changes the name on reload.

The fix is to escape the name before it is joined in. The class already has a private replace(tmpStr, olds, news) helper for substring replacement. I'll add a small private method that chains it three times: ampersand to &amp;, then less-than to &lt;, then double quote to &quot;. The ampersand has to go first. Otherwise the ampersands produced by the later replacements would be escaped a second time. Greater-than and apostrophe need no handling. The attributes are delimited with double quotes, and a greater-than sign is legal in attribute text. Building on the existing replace keeps the style of the file, and I avoid pulling in an XML library just for three string replacements. Switching the export to a DOM writer would be cleaner, but it would rewrite the whole method for a narrow problem.

I'm only wrapping the name. The other fields are probably numeric or enum-like, and escaping them would change nothing for valid data. I should still check that getSubType() and Cprop.getValue() cannot hold user text. A null name needs thought too. Concatenation today prints "null". The new helper passes the name into replace, so whether a null still produces "null" or now throws depends on how replace handles it, and I need to check that. Names are probably always set for cells in use, but this is worth confirming.

The loader also needs a look. If it uses a real XML parser, entities are decoded automatically and round-trips work. If it instead scans the text by hand for quotes, as the string-building style here hints, it will now read back "&amp;" literally and must be taught to unescape. I need to check that reading path before treating the change as complete.

A test should export variables whose names contain &, <, " and a mix such as a"b&c<d. It should then parse the output with a standard XML parser, confirm the file is well formed, and confirm the attribute values equal the original names. It should also check that a name already containing "&amp;" comes back as that literal text, not as a single ampersand. Finally, it should confirm that plain names produce output identical to before.